The points and prize-address tests open the address list on their own, straight over the started app, and stop once the list hands back the chosen address. So nothing checks what the app does with that address. In the app, a won lottery prize that is sent by post opens the list, and the choice is sent with the draw. The tests should start from a real won physical prize and show that the server keeps the chosen address on the draw record. They should also show that an address deleted elsewhere is not kept.

Today `openAddressList` calls `AppStartTest.startMain()` and then builds `AddressListActivity` with no launching intent. The choosing test deletes one address and taps the other. It then reads the result intent's `key_data` parcelable as an `AddressBean` and checks the name and `RESULT_OK`. That only proves the list's result contract. The real path runs from the lottery: LotteryFragment's prize confirm launches the list for a result, and the caller is expected to post the address with the draw. None of that is exercised, so a broken hand-off or update request would go unnoticed.

I want the list opened the way a user reaches it. That means Home, then the activity task's lottery tab, then a draw, then the prize dialog's confirm. TaskJobsTest already walks to the activity detail, so I'll reuse its helpers rather than duplicate the setup. That needs a public `addActivityTask()` in TaskJobsTest that builds the task it currently sets up inline. Its `openActivityDetail` and `clickCard` will take the caller's screen recorder, and `openLottery` and `drawButton` are probably still to be added or made reachable. Here I call `TaskJobsTest.openLottery(TaskJobsTest.addActivityTask(), 1L, screens)`, tap the draw button and wait for a LOTTERY_DRAWS record. I then idle the main looper past the board's spin and tap the draw helper's title text to choose an address. I capture the started intent with `nextStarted` and build the list activity from it. Keeping the intent and the `EventDetailActivity` in fields lets each test feed the list's result back through `shadowOf(lotteryScreen).receiveResult`. That is the honest way to get the address from the list into the fragment, rather than calling the fragment's handler directly.

The draw must land on a physical prize, rewardType 1. I'm relying on it being the likeliest prize in the stub's lottery. That is probably worth confirming in TaskRoutes so the test doesn't flake on a different reward. Setup must now also call `TaskRoutes.define`. The user's `missionStatus` list on the points card is unneeded for these paths, so I drop it and the `ArrayList` import with it.

For the success test I keep the created "Mia Chen" address. After the result goes back, I wait for the draw's `addressId` to be set. I assert that a POST to `/lottery/draw/record/update` happened, and that the stored id matches the address via `StubState.key`, since numbers may come back as different types. I also check that `addresseeName` and `addresseeAddress` are copied. I expect the concatenated address "ZhejiangHangzhou12 Garden Road". That depends on how the form fills province, city and detail, so I should confirm it against `addAddress`. The old server-side check that the survivor is "Mia Chen" becomes redundant with the draw's name check.

For the refused case, the address is removed on the server while still listed. The existing delete still shows the server's answer and keeps the row. Then I choose that same row for the prize and return the result. After settling, the update call must have been made, and the draw must still have a null `addressId`. So the stub must refuse unknown addresses on draw update. That needs checking in TaskRoutes, or the assertion would pass vacuously only if the call never happened. The calls check guards against that.

The class comment should describe the new path. It should also describe both outcomes: the address is kept on the draw, or it is refused because it was deleted elsewhere. The form-validation tests don't open the list, so they are unaffected.